Our hand-written Moshi adapters import Moshi's internal Util helper under the alias JsonErrors. The alias hides where unexpectedNull and missingProperty come from, and the name suggests a project type that does not exist. We want every adapter to refer to com.squareup.moshi.internal.Util directly, so that reading and searching the code is clearer. Parsing behaviour must stay unchanged.

Today ResponseErrorBffJsonAdapter imports Util as JsonErrors. It throws JsonErrors.unexpectedNull when "error" is an explicit JSON null, and JsonErrors.missingProperty after endObject when the key never appeared. The alias is only a rename, so the calls already land on Util. A reader who sees JsonErrors would probably go looking for a project class by that name. The same aliased import appears across many adapters, including ResponseErrorJsonAdapter, ObjectResponseJsonAdapter and ConditionResponseJsonAdapter. I'll use the plain import and the Util. prefix in all of them. I'm not keeping the alias in some files and dropping it in others, because a mixed codebase is worse than either choice.

Nothing else changes. The arguments, the order of the checks and the handling of unknown keys through skipName and skipValue all stay as they are. It's worth checking that no file has a local symbol named Util that the new import would clash with. Existing tests should pin the behaviour: a JSON null fails with unexpectedNull, and an absent key fails with missingProperty.